The device manager's method for setting the TR-069 server address is called `setDeviceField`. That generic name hides what it does, and the bind-device flow calls it by that name. Give it a name that says it sets the TR-069 URL, so callers read clearly and are not misled about what they change.

In the bind flow, when the returned data is empty, `BindDeviceViewModel` picks one of two TR-069 addresses depending on whether `countryCode` equals "86". It passes the address to `DeviceManagerEntry.setDeviceField`. That method only forwards to `getCurrentDeviceManager().setDeviceTR069Url`, and the only hint of what it does is a comment above it. The name suggests some arbitrary field, while the success log already says "setDeviceTR069URL". I am renaming the entry method to `setDeviceTR069Url` so it matches the device manager method it wraps. I prefer that to adding a second, better-named alias, because keeping both names would leave the vague one in use.

Nothing else changes: the URL selection, the `Callback<Boolean>` signature, the delegation and the logging all stay as they are. Any other callers of `setDeviceField` elsewhere in the project probably exist and need a search so they can be updated, otherwise the build breaks. A test only has to check that the bind path still forwards the chosen URL to the current device manager.